Two routines in Bua3AMC0 misbehave. When indicator 35 is off and the NSI code t$ssti is blank, w$tiin and w$dtin are never cleared, so stale values can carry forward. Separately, when cdaz is "G" and the first £au1 entry is blank, the "A" just moved into conret is wiped straight away, so callers never see it. Both branches should behave as written.

In the NSI block, the outer check on nscDs.t$ssti has no braces. So the trailing else that clears programFields.w$tiin and fmt1.w$dtin binds to the inner test, w$tiin.ne(BLANKS). That means the clear runs only when t$ssti is non-blank and w$tiin is already blank, which does almost nothing. It never runs when t$ssti is blank, which is the case that needs it. The indentation lines the clear up with the w$tiin test, not with t$ssti. I'll brace the t$ssti branch and move the else onto it. The inner ritst lookup and its own clear on failure stay as they are. The whole construct still sits under the unbraced indicator-35-off test, so nothing runs when 35 is on.

In the cdaz routine, conret.movel(BLANKS) runs unconditionally right after the "G" branch sets it to "A", so that assignment is dead. Making the blank move the else branch keeps "A" when the branch is taken, and the qLabel(G9CONA) tag still follows either way.

Tests should cover four cases. A blank t$ssti with 35 off clears both fields. A non-blank t$ssti with a blank w$tiin leaves them untouched. cdaz "G" with a blank £au1(1) yields "I" and "A". Any other input yields a blank conret.